The HiAI vision bridges route their results through a scattered set of helpers that do not match one another. Image segmentation, face parsing, super resolution and label detection each reach for a different mix of utility names: DocRefineUtils, ResultCodes and VisionResultHandler in some places, ResultReporter in others, each with its own method names for the same steps. The goal is for every bridge to go through one consistent path for reading result codes, mapping failure codes, reporting back to JS and saving the output bitmap. Observable behaviour must not change: the same codes, messages and uris reach scripts.

Today HiAiImageSegmentation implements VisionResultHandler. Its handleResult reads the code with DocRefineUtils.getResultCode and checks it with DocRefineUtils.isSuccess. On success it pulls the uri with DocRefineUtils.getStringValue and calls DocRefineUtils.reportSuccess. On failure it maps the code through ResultCodes.mapLegacyCode and calls DocRefineUtils.reportFailure with "image segmentation fail". The save path asks DocRefineUtils.getCachePaths for URIs and requires exactly two; any other count returns code 800. It converts index 1 with toFile, writes the bitmap with saveBitmap (again 800 on failure), then puts index 0 under URI_KEY with putString.

The sibling classes do the same work with different names. Face parsing uses getCacheFileUris, getFile, putJson, getJsonString and ResultCodes.convertResultCode. The super resolver already uses ResultReporter but calls getUri, reportSuccess, getCacheUris and toFile. There is no single vocabulary, so every bridge reads differently.

I'm converging all of them on three places. ResultReporter handles getResultCode, isSuccess, getString, callbackSuccess and callbackFail. ErrorCodeMapper.mapLegacyCode maps failure codes. ResultHandler, imported from com.huawei.hbs2.appframe.ai, handles buildImageUris, createOutputFile, compressBitmap and putResultValue. The interface becomes TextDetectorCallback, since that is what the face parsing bridge already implements. I considered keeping DocRefineUtils as the hub, but ResultReporter and ErrorCodeMapper are already in use in the super resolver, so converging there means fewer moves. Splitting file and JSON-writing helpers into ResultHandler keeps the reporting class focused on callbacks.

Behaviour has to stay identical, so a few details matter. The length check stays `!= 2`. Index 1 is still the written file and index 0 the returned uri. A null file or a failed compress still yields 800. Failure messages and log text stay the same. Face parsing moves from convertResultCode to mapLegacyCode. I need to confirm those two produce the same mapping, otherwise JS would see different codes. I also need to check that TextDetectorCallback declares the same process and handleResult signatures as VisionResultHandler. Otherwise the @Override annotations break, including the label detector's comments that name com.huawei.fastapp.TextDetectorCallback. The segmentation and super-resolution success maps are Map<String, String> while face parsing uses Map<String, Object>, so callbackSuccess probably needs to accept a general Map.

Other files have to change alongside: the face parsing, super resolution and label detector bridges, plus ResultReporter and ResultHandler themselves. The old helper classes stay until nothing refers to them, and I'll search the project for leftover references.

Tests should check four things for each bridge. A success result delivers only the uri from index 0 of buildImageUris. A URI array of any length other than two gives the mapped 800 failure. A failed compress or a null output file also gives 800. A non-zero code reaches callbackFail with the mapLegacyCode value and the unchanged message string.